When the user submits a search, the flag that suppresses the next prompt response stays set. If the user then edits the query before the stale response arrives, the suggestions for the new text get dropped as well. Dropdown suggestions should only be suppressed for the search just submitted, and fresh typing should always show prompts.

Today, showing results sets skipNextPrompt to true so that an in-flight prompt response cannot refill the dropdown over the results. Per the field's comment, only that response or a failed prompt request clears the flag. If the user starts typing something different, loadPrompt issues a new request while the flag is still true. Probably the response handler then drops whichever reply comes back first, which may be the one for the new text. The flag has no idea which query it was meant for.

I'll record the submitted text in a new skipPromptKey when results are shown. At the top of loadPrompt, any key different from that text means the user has moved on, so I clear skipNextPrompt there. A request for the same key leaves it set. Storing the key is simpler than tracking request ids through ApiService. A test should cover two cases: a prompt for the submitted word is still dropped, and typing new text after submitting shows its suggestions.